The detector-type dialog listener still writes to the activity's old field names, detectorType and choosingDetectorType. The activity is switching to a clearer selection field and one shared "waiting for user input" flag across its dialogs. Without matching updates, the listeners stop compiling and the dialogs stop working.

Today DetectorTypeSelectedListener treats whichButton as an index into parent.detectorTypes and stores the result in the activity's detectorType. An out-of-range index throws, gets logged, and leaves the old value in place. Either way, it then clears choosingDetectorType. The activity's fields are being renamed. The type choice becomes detectorTypeSelection. The per-dialog waiting flags, such as choosingDetectorType and awaitingDetectorNumber in the detector-number listener, collapse into one awaitingUserInput.

I'm keeping the behaviour and only retargeting names, rather than keeping a separate flag for each dialog. With one flag, whatever polls for user input checks a single field. I still need to confirm that no two input dialogs can be open at once, because one would then clear the other's wait. The same renames have to reach the number, screens, tones, buzzer, conversion and units listeners and the setup runnable. A test should pin down two cases. A valid index sets detectorTypeSelection to detectorTypes[i]. An out-of-range index leaves the selection unchanged. In both cases awaitingUserInput ends up false.